Two failure paths misbehave in the recommended job seeker list, and likely in similar screens too. If a save or unsave request fails with an exception that has no message, logging that error crashes the app rather than showing the save error toast. Downloading a media file from a URL that answers with an error status treats the error body as the file instead of failing the download.

Right now the save and unsave onFailure callbacks pass t.getLocalizedMessage() straight to Log.d. Many Throwables return null there, and Log.d does not accept a null message. So the callback throws before the CustomToast with save_error can appear. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the user-facing alert. The same pattern appears in AdapterRecommendedInvestmentOpportunity, TimelineFrag and JobSeekerFragment, so I apply the same wrapping there for consistency. Other callers still need a look.

In the download runnable, client.newCall(request).execute() only throws on transport failures. A 404 or 500 still returns a Response, and the code goes on to read response.body() as if it were the media file. I check response.isSuccessful() right after execute. On failure I close the body so the connection is released, then throw an IOException carrying the status code. The existing catch path then handles it like any other download error, so I need no new error handling. A test should cover a non-2xx response producing no written file, and a message-less Throwable in onFailure still showing the toast.